The article reader has no remembered text size. Every article opens at one built-in size, and a size the reader chooses is lost once the page closes or the app restarts. The app also cannot tell, after a restart, whether the user has already bought a ticket, or recall that ticket's payment key. Both should persist on the device. Article text should open at the reader's last chosen size, or the default when none is chosen. A completed ticket purchase and its payment key should stay available until changed, and read as "not bought" with no key when none exists.

SettingUtil already holds small static helpers around SharedPreferences. The nearby weibo helper, for example, reads a "biaoshi" string from a "weibo" preferences file and returns null when it is absent. Nothing there stores a reading preference or a purchase outcome. The new NewsContent activity builds article paragraphs as TextViews and needs a size in SP to apply to each one. Other screens, probably the ticket flow in the user centre, need to know whether a purchase went through and which key belongs to it. The natural home for both is more helpers beside the existing ones, so callers get one-line access and don't each repeat preference names and keys.

I put these values in a separate "Setting" preferences file, apart from "weibo", because they have nothing to do with the weibo login state. I write the result and the key in one editor and commit them together, so a reader never sees a purchase flagged without its key. The font size getter falls back to C_SYSTEM_SETTING.FONT_SIZE. That way the default lives in the config class, not in a literal in the helper, and I need the import for it. The payment getters fall back to false and null, which matches "no ticket yet". Callers that use the key should probably check for null.

Besides this file, NewsContent reads the size and applies it to each text paragraph, and whatever screen lets the user choose a size, or finishes a purchase, calls the matching save method. A test should pin down several things. An unset font size returns the config default, and a saved size reads back unchanged. A fresh install reports not paid with a null key. After saving a result and a key, both read back as saved.